Custom views such as AspectRatioHeightPicassoView read their XML attributes through a separate hand-maintained Styleable holder instead of the attribute arrays the build generates. Those copies can drift from the declared attributes, and the index-based reads then pick up the wrong values. Views should read attributes straight from the app's generated resources.

Today AspectRatioHeightPicassoView.readAttributes passes Styleable.ASPECT_RATIO_HEIGHT_PICASSO_VIEW, imported from the resource package, to obtainStyledAttributes. It then reads aspectRatio with getFloat(0, 0.0f). Index 0 only means anything if that array matches the declared styleable, and nothing ties a hand-kept array to the XML declaration. The sibling views have the same split: FreeHeightPicassoView, CommonPicassoImageView, DisposableGlideImageView, RelationalStoreView and the two TextViews each pull from their own StyleableAttrs or Styleable holder. Pointing every one at com.ixvano.android.dpoint.R.styleable removes that whole class of mismatch. Keeping the holders and syncing them by hand would leave the same gap open.

I keep the index and the 0.0f default as they are. That relies on aspectRatio being the first, and probably the only, entry in the AspectRatioHeightPicassoView declare-styleable, which I still need to check. The comment's note on clamping and zero height stays true. A test should inflate the view with and without the attribute and check the height against the width times the ratio, including zero height when the attribute is unset.